ZoomContainerView, along with the grid view holders, depends on helper classes from a package called "unnamed" (ViewAnimator and others). These helpers should go, and the code should rely on standard AndroidX APIs and the app's own utilities. The focus zoom animation must look the same as before.

In ZoomContainerView, animateZoom runs a scale animation through ViewAnimator.with(this). With focus, the view scales to `scale`; without focus, it scales back to 1.0f. Both branches use durationForScale. The only thing here that ties the file to the "unnamed" package is that animation entry point. ViewCompat.animate(view) from androidx.core returns a ViewPropertyAnimatorCompat. That object offers setDuration, scaleX, scaleY and start, so I can swap the entry point and keep the builder chain as it is. I prefer this to keeping a local wrapper because the AndroidX animator is maintained and already available.

The other view holders need the same swap. Their uses of ViewUtils, TextFocusUtils, DrawableHelper and ChildViewHolderSelectedListener also move to ViewUtil, TextViewUtil, CustomSelector and leanback's OnChildViewHolderSelectedListener. MiddleGridView's setScaleX/setScaleY calls must become scaleX/scaleY. A test should check two things: when focus is gained the view ends up at `scale` after durationForScale, and when focus is lost it returns to 1.0f.